The adapter for the invest-security feed item no longer fits the rest of the feed code. Its read and write still use a fragment type nested inside FeedQueryData, while the sibling adapters now produce top-level feed-item fragment classes. Its calls into the nested fragment adapters also use a mix of method names (write, writeArticle, writeFields, writeArticleShare, writeBillboardArticle and others) that the reworked adapters no longer offer. The adapter should read into and write from the same kind of top-level fragment as its siblings and call the nested adapters by their current names. JSON input and output must stay exactly as they are.

FeedItemAdapter51 has two functions. read takes a reader, the custom scalar adapters and the typename the caller already read. It collects typeName, id, stat_target and a long run of optional fragments, then builds a FeedQueryData.OnFeedItemInvestSecurityFragment. write takes that same type. It emits __typename and the scalars, then hands each non-null fragment to its own adapter so that adapter writes its fields into the same object. The invest-security part is the exception: read always fills it, and write calls it without a null check, between the voucher and invest-follow-security writes.

The problem is the surrounding code. The other feed-item adapters now return top-level fragment classes. FeedItemAdapter2, for example, returns FeedItemInvestSuggestFeedItemFragment, and FeedItemAdapter35 and FeedItemAdapter29 type their holders as FeedQueryData.OnFeedItem… and call the fragment adapters through resolve. This adapter still names the old nested wrapper type and calls nested adapters through a patchwork of method names: write, writeArticle, writeFields, writeArticleShare, writeBillboardArticle. A few calls, such as ArticleFieldAdapter, ArticleShareGroupAdapter, PageSponsorAdapter, FeedAdapter3, QuestionAdapter10, InvestFollowSecurityAdapter and FeedDataAdapter, already use toJson. That mix is probably why the file stopped lining up once the nested adapters settled on toJson.

My plan is to change the read return type, the constructor call at the end of read and the write parameter type to FeedItemInvestSecurityFeedItemFragment. Then I point every nested write call at toJson. On the read side I switch only the invest-security call to InvestSecurityAdapter4.resolve. The InvestFollowSecurityAdapter.read call next to it stays as it is, because that adapter still exposes read. I could keep the nested wrapper and add write-named aliases to each fragment adapter, but that would keep two naming schemes alive and leave this adapter out of step with FeedItemAdapter2 and the others. A plain rename at each call site is smaller and keeps the file shaped like its siblings.

Behaviour must not move. The constructor arguments keep their order: typeName first, then id and stat_target, then the fragments with invest-security between voucher and invest-follow-security. That matches both the read order and the write order, and the comments in the file say reordering changes output. The new fragment class's constructor has to take arguments in that same order. Because invest-security stays non-null, its field in the new class must be non-nullable. Otherwise the unguarded toJson call will not compile. A __typename in the stream still replaces the caller's typename before any type check runs, so fragment selection depends on the stream's value, and that must stay true.

Before building I need to confirm a few things. Every adapter named here must really expose toJson with a (writer, customScalarAdapters, value) signature that accepts the value type the new fragment's property holds. InvestSecurityAdapter4.resolve must return what the non-null field expects. The adapter that dispatches on typename and calls FeedItemAdapter51 probably still expects the old type and needs updating. Any code that builds or reads FeedQueryData.OnFeedItemInvestSecurityFragment directly needs a look too.

The tests should fix the JSON. For an InvestSecurity item with a few extra matching fragments, reading then writing must give the same keys in the same order, with __typename first and the invest-security fields between the voucher and invest-follow-security fields. A fragment whose condition fails must be absent from the output. A __typename in the stream that differs from the caller's value must decide which fragments get read.